The home page tracker and the sync helper take their pager and page-index parameters as opaque types with unclear names, and they call unclear methods on them. That makes the code hard to read and maintain. They should work with the real Compose pager state and a mutable integer state, through the named pager API.

Right now HomePageTracker takes a pagerState of type b and a pageIndex of type g0_2. Its track() delegates scrolling to a static call, e0_2.g(pagerState, pageIndex.value). HomeSyncSuspend compares syncState.j() against pageIndex.value. Nothing in these names says what they do. From how they are used, b is probably Compose's PagerState, j() probably reads currentPage, and the static g call probably performs an animated scroll to the given page. g0_2 is probably a MutableState<Int>, since it exposes value as an index.

I will type the parameters as PagerState and MutableState<Int> and call animateScrollToPage and currentPage directly. I will not wrap the unclear helpers. The logic stays the same: page 0 is reported as home, and onPageSelected fires only when the indices differ. Callers that build these classes probably need updating to pass the real types. A test should check that track() scrolls to pageIndex, and that sync() calls onPageSelected only when currentPage differs from pageIndex.